SessionMonitor keeps two separate flows: one for whether the app is locked (state) and one for the flag that hides the app from recents screenshots. They always hold the same value, yet the publisher must write both, and every new write path risks letting them drift apart. We want one source of truth seen under both names, so they can never disagree.

Right now the constructor builds two MutableStateFlow instances, both seeded with lockEnabled. Publisher.publish works out locked as "newState is not Active" and sets the same value on both. The doc comment already says the screen collects both. The two flows carry the same meaning, "locked", under two names. Keeping them as two objects means every writer has to update both, in order. A collector could also briefly see one flow updated and the other not.

I'll create only flag and point state at the same object. Publish then sets flag once. I keep the two public fields rather than dropping one, because callers probably use each name and I'd rather not touch them. Since both fields now point to one object, a write through either name is seen through both. That includes any write to state from elsewhere, which I still need to look for. I'll reword the doc comment to say it is one flow under both names. A test should check that state and flag are the same instance, that they start at lockEnabled, and that publishing Active sets both to false while any other state sets both to true.